When a timer is saved on one network, the user switches to another network and then switches back, the timer no longer appears in the timer list. It is still stored for that network, but the app shows the list it held before the save. Users expect each network's timers to be listed again when they return to it. The existing network-switching settings test should also cover this round trip, using a timer that targets all devices.

Right now `MeshDao.updateAlarmData` writes the alarm JSON only to the `mesh_alarm_data` column for the account. The networks already loaded into `AppState.meshes` each keep their own `mAlarmStr`. Switching back to a network probably restores the device list from that in-memory string, not from the database, so a timer saved after the network was loaded is lost on the way back. The stored data is fine; the cached copy is stale.

I could make the switch code re-read the alarm column from the database. But then every place that reads `mAlarmStr` would need the same care. It is simpler to keep one source of truth at the single write point. When `updateAlarmData` runs, it also updates `mAlarmStr` on the loaded mesh for that account. `AppState.meshes` may be null, or may have no entry for the account (for example, a network that was never loaded), so both cases need a guard and must fall through to the database write only.

In `switchNetwork`, after `storeOffice()`, I put an `AlarmInfo` with group 0xFFFF at key 0 of the device list. I save it for "Fulife" through `updateAlarmData`, using `LampDataJson.schedulesToJson`, the same way the timer page saves it. After the existing checks that Office is now active, I switch to row 0 (Fulife), idle, and assert that `getDeviceList().get(0)` is not null. Then I switch back to row 1. The rest of the test (`addLampsToNetwork`, `startMain`) probably assumes Office is the current network, so it must be active again before continuing.